The calendar list shows an appointment's start time shifted by the circle member's time-zone offset. The appointment's own view shows the stored wall time unshifted, so the two screens disagree. The calendar row should show the same time as the appointment's view, with no extra shift.

Today CalendarMapper.map asks the fragment for the AppointmentsCalendarViewModel, takes getTimezoneOffset(), and passes that offset to formatter.formatTime and formatter.formatDate. The feed already holds the member's wall time. The calendar's day grouping, the appointment view and the edit form read it with no offset, so applying the member's offset here shifts the row a second time. I will pass 0 to both formatter calls instead. That keeps CalendarFormatter's signature untouched and drops the view-model lookup and its imports. The mapper then no longer depends on that view model at all. Passing 0 to formatDate matters too, because near midnight a shifted date would put the label on a different day than the row is grouped under.

In CalendarTest, after "Dentist" appears, I will also assert that the screen shows "12:00 PM". That is the start as held, read with no offset, which is what ViewAppointmentTest shows. That pins the list to the view rather than to the member's zone. The test's class comment needs updating to say so.